The study tab's practice record is unreliable. After I practise a chapter and come back, the chapters change order each time the list is shown, so the most recent one is not reliably on top. The answered count and correct rate on a chapter's row also do not match what I just did, because the answers from that session are not counted. I want the list to stay newest first however often it is opened. Each chapter row should show how many of its questions were answered and the correct rate, including the session just finished.

The record list comes from QuizStore.getRecordList. Right now it casts the cached value to a List and runs Collections.reverse on it in place before returning it. saveChapterRecord copies whatever getRecordList hands back, adds the new record at the end, and writes the whole list back. So every read flips the stored order, and every save writes back the flipped order with the new entry appended. Which chapter ends up on top depends on how many reads and saves have happened, which is why the list seems to shuffle. The figures are a separate problem. ChapterActivity opens an exercise with the plain chapter entity. Nothing puts the backend's right and wrong counts on it, and nothing adds the answers given during the session. The record built from that chapter therefore probably has nothing useful to show.

For the order, I make getRecordList return a reversed copy so the stored list is never touched, and have saveChapterRecord reverse that copy back to stored order before editing it. I could have made getRecordList return stored order and reversed it in the adapter. But the record list already reads newest first from getRecordList, and I would rather keep reversal in the one store that owns the ordering.

For the figures, ChapterActivity's start button should go through a coroutine. It asks ExerciseViewModel.getCorrectRatioSuspend for the subject, finds the entry for the chapter, and passes a copy of the chapter with correctCount and incorrectCount set, defaulting to 0 when there is no entry. BaseExerciseFragment already reports each answer through answerQuestion, except for exams and notReport chapters. After that call it can increment the matching count on the host ExerciseActivity's chapter, so whatever the activity records when it closes includes the session. Two edge cases follow. Counts may be null, so they start from 0. Because the open is now asynchronous, nothing starts synchronously when the button is clicked. SubSubjectEntity also gains Serializable, which makes putExtra ambiguous in SelectSubjectActivity, so that call needs an explicit Parcelable cast.

The existing test in PracticeTest, chapterPageOpensTheExerciseOfItsChapter, grabs the next activity right after the click. It has to wait for peekNextStartedActivity instead, because the launch now happens inside lifecycleScope. I turn it into a broader test. It opens chapter 101 from ChapterActivity and checks the chapter id. It answers option 0 on the first question, waits for the pager to move, answers option 0 again, then backs out and destroys the activity. Then it opens a second chapter, 102, through AppRouter.openExercise and closes it without answering.

The test then opens MainActivity twice, switches to the third tab, and reads the fragment tagged f2. On both passes the WxqdStudyFragment.ChapterRecordAdapter items must be 102 then 101. Doing it twice is what catches the flip-on-read bug. The 101 row must read "已做 2/6 题" and "正确率 50%". That pins down that the two in-session answers, probably one right and one wrong, are counted on top of the backend figures.